The click handler that restarts the Random3 quiz no longer matches the quiz screen's binding or the activity it drives. It refers to view names and activity fields that those no longer expose, so it no longer works against them. Restarting should do what it always did: hide the answer views, show the counter, question and choice views again, clear the score, the question number and both tracking lists, show "0 / total", label the forward button "ต่อไป", and load the first question.

In the restart case, the handler hides answerA, answerB and answerC. It then shows progressText, questionText, choiceA to choiceC and nextButton, and shows hintText only when position is 0. It writes score, questionCount, askedItems and answeredItems directly on Random3Activity, builds the progress text from questionCount and questionTotal, and calls nextQuestion last. The binding now names those views counter, ritu, imageButton and tv1 to tv4. The activity is Kotlin with plain var properties, so from Java they are reached through accessors such as setQuestionNumber and getTotalQuestions, not as fields.

I'll keep the behaviour and only retarget the names. Progress goes to counter and the hint to ritu. The question and choice group goes to imageButton and tv1 to tv3. The forward button becomes tv4, which also gets the "ต่อไป" label. The mapping of questionText onto imageButton is unclear from the names, so I want to check it against the layout. I'll also check which of answeredList and answerRecords matches the old askedItems and which matches answeredItems. Both are reset to empty, so a swap would not change the restart itself. It would matter wherever else they are read. I could add @JvmField on the Kotlin side and keep field access, but the activity's other properties are used through their accessors, so I'll use those here too.

The order stays fixed. The counters are cleared before the counter text is built, so it reads "0 / N", and nextQuestion runs last against an empty state. Position 0 still re-shows the hint, and any other position leaves it as it is. A test should restart from the middle of a game and check the correct count, the question number, both empty lists, the counter text, the tv4 label, and ritu's visibility for position 0 versus another position.